The dp value type is being renamed from DpValue to Dp across the project, and the touch-target measure node still refers to the old name. It has to use the new type so the project builds, with the minimum-size behavior left exactly as it is.

PaddedMeasureNode.measure reads the MinimumTouchTarget.minimumSize composition local through DelayUtils.currentValue and casts the result to DpValue to get its float. Later it calls DpValue.compare to check that the coerced minimum is above zero. DpTouchBoundsExpansion is moving its equalsValue and toDisplayString calls to Dp, so this node has to move with it. Otherwise it names a type that no longer exists. I'm only changing the names here, not the logic. The cast still reads the value field. A negative minimum still coerces to 0, NaN still turns enforcement off, and enforcement still needs enabled and a strictly positive minimum.

One thing to check is whether the runtime object returned by currentValue really is an instance of the renamed Dp class. If it isn't, the cast fails at measure time rather than at compile time. I also still need to look for any remaining DpValue references in the files I'm not changing here. A test should pin down that a positive minimum is enforced, while zero, negative and NaN minimums leave the child's measured size alone.